In the binding classes, the `bind` methods hold their looked-up child views in locals named after the view type, such as `imageView`, `imageView2` and `constraintLayout`. In the card item binding, the two images and the content layout are hard to tell apart when reading the lookups. The locals should be named after the role each view plays, so the code is easier to read and review. Behaviour must not change.

In `CardItemBinding.bind`, each child is fetched with `ViewBindings.findChildViewById`. Before each lookup, `i` is set to the id being fetched, so the throw below can report which view is missing. If every child exists, the method returns a new `CardItemBinding` that gets the card twice, then the two images, the content layout, the text view and `view2`. The names `imageView` and `imageView2` say nothing about which image is `R.id.image_one` and which is `R.id.image_two`. `constraintLayout` also hides that it is the card's content layout. I will rename them to `imageOne`, `imageTwo` and `contentLayout` so they follow their ids. That matches what I'm doing in the other binding classes, such as `ProgressItemBinding`, `ConstraintContentBinding2` and `OutageHomeBinding`.

The fix is a rename only. The lookup order, the `i` assignments, the null checks and the argument order passed to the constructor all stay as they are. I'll leave `textView` and `view2` alone for now because their role is less clear. The only risk is passing the renamed locals in the wrong constructor position, so I'll check the call closely. A test should bind a card layout and check that each field holds the expected view. It should also check that a missing `image_two` still raises the error naming that id.